When the audio cache service disconnects, the audio activity clears its ringtone flag but keeps pointing at the old cache service object. Later code can then use a dead service. On disconnect, the activity should drop that reference so it only ever holds a live cache service.

Right now onServiceDisconnected sets ringtoneFlag to false and then makes two calls whose names, access$7400 and access$4600, say nothing about what they do. audioCacheService is left holding the service that has gone away, and the doc comment admits it keeps its last reference. Any null check on audioCacheService elsewhere will pass against a dead service. onServiceConnected makes the same unclear access$4600 call after switchCache, and it has no visible effect there. I am replacing those opaque calls with a plain assignment of null to audioActivity.audioCacheService, and I am dropping the stray call from the connect path. The companion connection classes are moving to named activity methods in the same way.

Whatever access$7400 was doing on disconnect needs checking before I drop it, so that no needed cleanup is lost. Every use of audioCacheService also still needs a look to confirm it handles null. A test should bind the cache service, simulate a disconnect, and assert that ringtoneFlag is false and audioCacheService is null. It should then reconnect and assert that the reference is restored and switchCache was called.